The event list stops loading one event too early. When the last remaining event would arrive on a page of its own, it is never fetched, so users scrolling to the end never see it. All events should appear. The event-image download stream should also be closed once the image is decoded.

In Events, after each event from a batch is added, the code sets allDataArrived from the check totalcount <= eventCollection.size() + 1. The comment already admits the effect: with a count of 41, the flag turns true once 40 events are held. Because the check runs after every added item, only the last item of each batch decides. If the final batch would hold exactly one event, the list already counts as complete one event short, and that page is never requested. The fix is to compare totalcount against eventCollection.size() directly and to correct the comment to say 41. Working around it in the paging request would only hide the miscount.

Separately, the image loader opens an InputStream from the URL, decodes it with BitmapFactory.decodeStream, and never closes it. I close it right after decoding. A test should pick a date from which 21 events remain, so the last one sits on a page of its own, and check that scrolling to the end shows all 21.